The series details screen's download card has a "Смотреть" button. It needs to draw as a pill-shaped button with an optional icon, its label and a loading spinner, in the accent colour with white text. The hand-lowered caller, SeriesUiKt.DownloadItemCard, has to be able to reach it through ComposeSupport with the argument layout it already passes.

DownloadItemCard calls into ComposeSupport with a long lowered argument list: label, the bi2 click handler, modifier, an icon char, height, corner radius, font size, icon size, loading, a variant, an eleventh boolean, the ComposerImpl, two changed ints and a defaults mask. ComposeSupport has nothing there that draws the button. I plan to add a static PillButton on ComposeSupport with exactly that signature. It hands off to a small Java bridge, PillButtons.draw, which calls the real composable (SeriesSections.PillButton) with composer.getComposer() and then syncs the composer. That matches how the other hand-lowered entry points reach real Compose, and it avoids rebuilding the layout inside ComposeSupport.

The defaults mask is the one subtle part. Bit 256 means loading was left at its default, so it must count as false no matter what value sits in the slot. Bit 1024 covers the eleventh argument, which I ignore. The changed ints are also unused. The composable itself uses a Row with the given height, corner shape and accent fill, and turns off clickable while loading. It shows a spinner or a GlyphIcon before the label. A test should check that a set bit 256 forces loading off and that taps are ignored while loading.